The test javadocs and section comments in the home, search, history and chat screen suites begin with short codes such as "C1:", "B8:" or "D1 / D2:". Nothing in the project explains these codes. A reader gains nothing from them, and they break as soon as tests are moved or regrouped. The comments should describe each test's behaviour in plain words and carry no such labels. The sentences themselves should stay as they are, with only the first letter capitalised where the label used to come first. That keeps the suites readable for anyone new to them.

Each test in HomeChatActivityTest has a one-line javadoc that opens with a label and a colon, for example "C1:", "C2:", "C3:", "C4:", "C5:", "C8:" or "B8:". After the label comes a plain sentence saying what the test proves. One example is "the common questions come from the server; a tap opens the chat with that answer." The labels look like references into a requirements list, but the code has no way to resolve them. They add nothing for a reader. They even mislead, because two home-screen tests carry "B8" while their neighbours are all C-codes, which suggests a grouping that nothing backs up.

The cause is simple. These labels were written as cross-references, and whatever they pointed to is not part of the source. Once a comment depends on outside context that is missing, it decays: someone renumbers, merges or splits tests and the codes drift. The description after the colon already carries the meaning, so it is enough to delete the prefix and capitalise the first word. I am not rewording any sentence. That keeps the edit trivially reviewable, and it keeps the existing descriptions, which already match the assertions.

I considered two alternatives. One is to keep the codes and document them somewhere. That would need a mapping kept up to date by hand, and the test names and javadocs already say what each test checks. The other is to turn the codes into JUnit categories or tags. That changes test infrastructure just to keep labels nobody uses to select tests. Plain removal is the smallest change that fixes readability.

The same labels appear in sibling suites, and I want them all consistent in one pass. The SearchActivityTest class javadoc starts with "C7:". The ChatHistoryDialogTest class javadoc starts with "C6:". ChatActivityTest has the range "(D1-D10)" in its class comment. Its section dividers read "D1 / D2", "D3", "D4 / D5", "D6 / D7 / D8" and "D9 / D10". I keep the dividers themselves, such as "// ---- errors ----", because they still group the tests usefully. Only the codes go. In the class comment I drop the parenthetical and leave the sentence flowing as before. I should still search the rest of the test tree for any other "C<n>:", "B<n>:" or "D<n>" prefixes and handle them the same way. In that search I need to avoid touching real text that merely looks like a code, such as version numbers like "4.0" or API paths like "/api/v1/write".

The edge cases are all in the wording. Removing a prefix leaves a sentence that starts lowercase, so each one needs its first letter capitalised, as in "The", "An", "A", "With" and "Without". The "B8" javadocs mention "/api/v1/write" and a stay-time assertion. Those stay untouched. Only the label before them goes.

This is a comment-only change, so there is no behaviour to pin down with a new test. The check is that the suites still compile and every test passes unchanged. No test method names, annotations, imports or assertions change. A quick grep afterwards should confirm that no requirement-style codes remain in the test comments.